The player screen and its overlay covers react to playback events by matching raw negative numbers such as -99015 or -99016. Nobody reading the code can tell which event each branch handles without looking the values up in the player library, and a mistyped number would compile fine and silently misroute an event. I want these event checks to read by event name (start, pause, resume, stop, buffering, seek, completion, render start) so the code is reviewable and less error-prone. Playback behaviour must stay exactly the same.

In the activity, onPlayerEvent switches on bare integers. The order matters because several branches fall through on purpose. -99015 enables rotation and falls into -99051, which saves progress. -99016 records the finished episode and schedules the auto-advance message. -99007 and -99005 clear the keep-screen-on flag, may pause P2P, then fall into -99014, -99011 and -99010, which save progress. -99006 clears castPending and externalPending, may restart P2P, and falls into -99004, which keeps the screen on. The logic is sound, but every label is opaque.

The class already implements OnPlayerEventListener, so the library's named event constants are available here. I swap each literal for its counterpart: render start, play complete, stop, pause, seek complete, buffering end, buffering start, resume and start. I keep each label in exactly the same position, so every fall-through chain stays intact. Defining local constants would only duplicate what the library publishes, and it could drift from the library's values. Switching to if/else or a map would risk breaking the deliberate fall-throughs. -99051 stays a literal because I'm not confident which named constant, if any, it corresponds to. Guessing wrong would change behaviour, so it is better left for a separate look.

Case labels must be compile-time constants. That holds as long as the library's fields are static final ints, which the compiler will confirm. The bigger risk is mapping a name to the wrong number, for example mixing up buffering start and end, or stop and pause. Each mapping needs checking against the library's definitions, not against memory.

The same substitution belongs in the covers: DanmakuCover, ControllerCover, LoadingCover, CompleteCover and ErrorCover. Each needs an import of the listener interface. Their remaining unmapped codes, such as -99052, -99023 and -99050 in LoadingCover, stay as they are for now. A test should pin down that each named constant equals the literal it replaces. Ideally it also dispatches a pause, a resume and a play-complete event to the activity and checks the keep-screen-on flag, the saved progress and the delayed auto-advance message, to confirm the fall-through behaviour is unchanged.